When a user uploads a new profile picture in the edit-user screen, the old picture in the avatar bucket is deleted right after the upload finishes. If the save then fails, the profile still points at a picture that no longer exists. The old picture should only be deleted once the save succeeds.

Right now `ProfilePicUploadCallback.onSuccess` checks whether the user's current `profilepicUrl` is in the avatar bucket. If it is, the callback extracts the key after ".amazonaws.com/" and calls `deleteOldProfilePic` straight away. Only then does it put the new location into `changes` under "profilePicURLS3" for the submit. So deletion runs before the server has accepted the new URL, and a failed or abandoned save leaves the stored profile referencing a deleted object.

Instead of deleting in the callback, I store the key on the fragment in a new field, `replacedPictureKey`. In the submit handler's success branch (`msg.what == 1`), I delete it only if "profilePicURLS3" is non-blank in `changes`, then clear the field so a repeated success can't delete twice. The delete goes before the `getActivity() == null || isDetached()` early return, so it still happens when the screen has gone away. A test should check that nothing is deleted when the save fails, and that exactly one delete of the old key happens on success.